The text style controls are hard to follow because several names say the wrong thing. The text size seek bar reports through a listener callback named onSpacingChanged, but its handler sets the text size, not spacing. The pager adapter keeps its text item in a field called textStyle, while the setter is setDrawTextObject. Nearby drawing and alignment code uses vague names such as i, b, pref, valueA and valueB, and a stroke-size setter is misspelled. I want these names to describe what they hold or do, with no change in behaviour, so the next person reading this code is not misled.

In the pager adapter, the text size seek bar's listener takes the bar's progress, converts it with progressToValue using textSizeMin and textSizeMax, and passes the result to listener.onSpacingChanged. The TextStyleListener implementation in TextMainControlView handles that callback by calling textObject.setTextSize. So the value is a text size at both ends, and only the method name in between says spacing. Someone adding real letter spacing would probably reach for the wrong callback. I will rename the interface method to onTextSizeChanged and update the one caller and the one implementation I know of together.

I am renaming rather than adding a new method next to the old one. Keeping onSpacingChanged as a deprecated alias would leave the misleading name in the interface, and every implementer would still have to provide it. The interface has several abstract methods, so no lambda implements it. Any implementer, named or anonymous, will fail to compile until it is renamed, which is what I want. I still need to search the project for other implementers and callers besides TextMainControlView and this adapter.

The adapter's TextOverlayItem field is called textStyle, but the public setter is setDrawTextObject and TextMainControlView calls its own item textObject. I will rename the field, and the setter's parameter, to textObject so the naming matches across the classes. The field is package-private, so I need to check whether another class in the package reads it directly. Nothing else changes in setDrawTextObject: it stores the item and pushes it into the pages only when colorGridViews and seekBars each hold three entries. In instantiateItem, the inflated page is stored in a variable called parent while the container argument is collection. That reads backwards, since parent suggests the container, so I will call it page. I will also call isViewFromObject's second parameter object rather than obj. Its body still only compares identity.

In the same pass I will fix similar names nearby. In DrawControlView, pref becomes savedTab, since it decides whether the saved value is a colour or a texture id. The seek listener's i and b become progress and fromUser. The draw listener's valueA and valueB become undoCount and redoCount, because those are what enable or dim the undo and redo buttons. The setStrokSize call becomes setStrokeSize, which means renaming the method in the seek bar class and checking for its other callers. In TextAlignView, container becomes parent, which matches the view.getParent() call it comes from.

Edge cases are about compiling rather than runtime. Renaming a parameter or a local changes no behaviour. Renaming an interface method or a public setter breaks every caller I miss, so the build is the main safety net. I should also check that no XML or reflection refers to these names. That seems unlikely for listener methods, but it is cheap to confirm.

Tests should show that nothing changed in behaviour. Moving the text size bar should call onTextSizeChanged with the value from progressToValue over textSizeMin to textSizeMax, and the control view should then call setTextSize with that value. Calling setDrawTextObject after all three pages exist should still select the fill, stroke and shadow colours and set the stroke and shadow bars. The undo and redo buttons should still be disabled and dimmed exactly when their counts are zero.